Across the activities, response handling checks success against a bare literal 1001. This is repeated in many places, which makes the meaning unclear and means any change to the success code would need edits everywhere. Success checks should refer to one shared, named definition.

In this visit-entry screen, the response callback compares rbResponse.code to the literal 1001. When it matches, it decrypts the data with AESUtils.desAESCode, logs the result and finishes. Any other code shows the server message and keeps the screen open. The same literal is copied into the callbacks of the other activities, such as LookHouseActivity, LookHouseListActivity, LoseOrderClientActivity, InformationVerificationActivity and EnteringClientActivity, so the success contract is scattered across the app. I'll point each comparison at Constants.SUCCESS in com.obtatix.zhuangjiacrm.config and add the import in every file. I prefer one shared constant over a per-activity field or a helper method on RBResponse because it is the smallest change and keeps each branch readable.

Behaviour must not change. Constants.SUCCESS has to equal 1001 and be an int so the == comparison still works; I still need to check that against the Constants class. Some files have more than one check, and all of them need converting. A test only needs to confirm that 1001 still takes the success path and any other code still shows the message.